The `CommonUtils` class in `app.util3` is a grab-bag that mixes unrelated jobs such as payload serialization and toast display. Callers should depend only on the focused utility they actually need. Scheduling the track worker and the expired-login toast must keep behaving exactly as they do today.

Today `SwitchLambda`, for its dispatch case, builds a map, wraps it in a `PushPayload`, and calls `CommonUtils.serializeData(payload)` before handing it to `TrackWorkerScheduler.scheduleTrackWorker(payload, false)`. `FootprintApp` follows the same pattern with a `DataPayload`, and `ApiInterceptor` uses `CommonUtils.showToast` for the expired-login message. These are unrelated concerns bundled into one class. I am splitting them so that serialization lives in `serial.DataSerializer` and toasts live in `toast.Toaster`. I am not keeping `CommonUtils` as a forwarding facade, because that would preserve the coupling I want to remove.

In this file only the import and the single call site change. The order stays the same: serialize first, then schedule. The comment about serializing before scheduling still holds. I still need to look at whether `DataSerializer.serializeData` accepts a `PushPayload` the same way the old method did. I also need to check that no other callers of `CommonUtils` remain. A test should confirm that the payload is serialized before `scheduleTrackWorker` runs with `false`.